The device-information code picks the active unit using bare numbers 1, 2 and 4, and falls back to 1. Readers cannot tell which unit each number means. The flags and the default should read as named units, so the selection logic is clear and stays consistent with the rest of the library.

Right now, getActiveUnitFlag walks the unitFlags array in the order 1, 2, 4. It masks this.unit against each value and returns the first bit that is set. If none is set, it returns 1. The logic is fine. The problem is that nothing says what 1, 2 or 4 stands for. The Javadoc and the inline comment repeat the bare "1" as the default. I plan to use the TNTUnit constants KILOGRAM, POUND and ST_POUND in the array and in the fallback, and update both comments to match. This matches the wider cleanup where other literals become named constants, such as error codes, device types and unit strings.

I need to confirm that TNTUnit.KILOGRAM, POUND and ST_POUND really equal 1, 2 and 4, in that order. If they do not, the order the bits are tested in changes, and so does which bit wins. A test should pin down that unit 6 returns POUND, that unit 0 and unit 8 return KILOGRAM, and that unit 1 and unit 4 map to their own flags.